QuickAskHelper, which drives the floating quick-ask entry, its guide bubble and the teacher list dialog, is written against opaque placeholder types and methods. The lifecycle owner is typed as w09, observers are registered through getLifecycle().a(...) and removed with d(...), and the guide background is loaded through lpe.f(...). This makes the class hard to read and keeps it out of step with neighbouring renderers and views that are moving to the standard AndroidX lifecycle and resource APIs. The class should express the same behaviour through those standard APIs, and callers should be able to pass any ordinary LifecycleOwner.

Today the constructor takes a w09 owner and stores it in lifecycleOwner. It registers a LifecycleListener through owner.getLifecycle().a(...). In onDestroy that listener dismisses entryPopup and guidePopup when they are non-null, tells actionComponent to dismiss its dialog, removes the configuration change listener from the activity, and then unregisters itself with d(this). The guide bubble's background comes from lpe.f(resources, R.drawable.question_quick_ask_guide, null). The names carry no meaning, but the call shapes match addObserver, removeObserver and ResourcesCompat.getDrawable. The other render classes are getting the same treatment: LifecycleOwner in place of w09 or LifecycleProvider, and addObserver in place of a.

I want to swap the types and calls directly rather than add an adapter around the old names. Both the field and the constructor parameter become androidx.lifecycle.LifecycleOwner. onDestroy takes a LifecycleOwner. Registration and unregistration use addObserver and removeObserver. The drawable lookup uses ResourcesCompat.getDrawable with a null theme, as the current call does. A wrapper would keep the unclear names alive and leave this class out of line with the files changing alongside it.

Behaviour has to stay exactly the same. That covers the null checks on both lazily created popups, the order of cleanup in onDestroy, and self-removal of the observer inside its own callback, which AndroidX allows during dispatch. LifecycleListener itself is not renamed here. I still need to confirm that its onDestroy signature now takes LifecycleOwner, otherwise the @Override breaks. Every caller that builds a QuickAskHelper also needs a look to make sure it passes something typed as LifecycleOwner; an activity or fragment should already satisfy that.

A test should build the helper with a test LifecycleOwner backed by a LifecycleRegistry and move it to DESTROYED. It should then check three things: the popups present at that point are dismissed, no exception occurs when they were never created, and the observer is no longer registered. The guide bubble should still show the same background drawable at 169 by 57 dp.